Several IME tests each set up their own harness. TypingJobsTest has a private helper that puts the editor into an activity window so key events sent by the IME (digits, Enter, delete) actually reach it. It also has a second helper that re-focuses the editor with a raw input type, which duplicates what KeyboardHost.startField already does. PanelJobsTest builds its own activity inline for the same reason. Tests should instead get a realistic, focused editor straight from KeyboardHost. They should also be able to start a field from an explicit input type without copying the setup code.

Right now KeyboardHost creates the IMEService and a bare EditText that belongs to no window. Key events sent by the service therefore never arrive. To work around this, TypingJobsTest has a `windowed(kind)` helper that builds an Activity, sets the editor as its content, brings the activity up with window focus, requests focus on the editor and restarts the field. PanelJobsTest's toolbox test repeats a similar block inline. TypingJobsTest also has a private `startField(host, inputType)` helper that clears the text, sets a raw input type, creates the EditorInfo and InputConnection, calls startInput, shows the soft input and idles. That is KeyboardHost.startField(kind) copied out only because the host method takes a kind string and not an int.

I want this setup to live in one place. The editor should always sit in a focused activity window, so KeyboardHost's constructor should build the activity with `setup()`, set the editor as content, request focus and signal window focus before attaching the window token and starting the field. I choose this over making `windowed` shared because every test gets a realistic editor at little cost, and no caller can forget the step. For the input type I plan to split startField into a string overload that maps through `inputType(kind)` and delegates to a new `startField(int inputType)` that does the real work. This keeps the existing callers unchanged.

In TypingJobsTest, both `windowed` calls become plain `new KeyboardHost(...)`. The private startField helper goes away, and its two call sites become `host.editor.setText("")` followed by `host.startField(sentences)`. The text clearing stays in the test, not in the host, because the string path never cleared text and should not start to. The inline activity block in PanelJobsTest goes too. Its ActivityController and Activity imports may then be unused and need a check, as do the Activity and Robolectric imports in TypingJobsTest. One thing to keep in mind is that the host now creates the activity before `attachWindowToken(service)`, and focus is requested before the window gains focus. The focus order matches what PanelJobsTest did.

The existing tests are the check here. The phone pad test typing digits, "-" and "." depends on key events reaching the editor. The hardware-key pass-through test and the toolbox cut/copy/paste and cursor moves do too. The auto-caps tests restart a sentence-capitalised field twice. All of them should behave as before, now through the host alone.